Two problems show up when generating a report from the report screen. First, customer names containing consecutive slashes, such as "a/b//c", keep the "//" in the report file name, so the view and PDF export actions build names with path separators in them. Every slash should be dropped from the name part in both actions. Second, commission rates for structure index 1 and for unlisted indexes use the wrong premium paying term bands. A ppt of exactly 10 or 15 gets the lower band's rates, even though the rate keys say the bands start at 10 and 15. Agents are shown wrong commission figures.

In the action handler, case 0 and case 1 both clean the customer name with a regex that uses lookbehind and lookahead. It strips a '/' only when no other '/' sits on either side, so runs of two or more survive. The comment even gives the example: "a/b//c" becomes "ab//c". The cleaned name then goes into a file name of the form Report_planName_name_planNo_policyTerm_Age_age_SA_sumAssured.pdf. Case 1 builds its name the same way, with a random number from 1 to 100 added. A leftover "//" in either name is a path separator, so the file can't be created or shows up under an odd path. The right fix is a plain replaceAll("/", ""), which removes every slash whatever its neighbours.

I'm keeping the fix to slashes rather than rewriting the name cleaning into a general sanitizer. The slash is the character this code already tries to handle, and the regex was simply too narrow. Whether other characters in customer names cause trouble is worth a separate look, but that is a different decision. Both actions must change together, or viewing and exporting the same report would clean names differently. I'll update the case 0 comments so they describe the new behaviour.

The second problem is in the commission calculation. Rates come from commissionStructure through getNestedValue, keyed by a band name and a year bucket. For index 1, and in the final fallback for any index not handled elsewhere, the code uses ppt < 11 for "ppt_gte_5" and ppt < 16 for "ppt_gte_10". The comment itself admits the map keys don't match these cutoffs. The key "ppt_gte_10" clearly means ppt of 10 or more, so the bounds should be ppt < 10 and ppt < 15, with the top band starting at 15. That way a ppt of 10 lands in the "ppt_gte_10" band and a ppt of 15 lands in the band above it.

I'm changing the comparisons, not renaming keys, because the keys come from the commission data. Their names are the best evidence of what the data intends, and renaming them would mean touching the data as well. The comment about index 6 and index 15 splitting at 15, and index 14 at 16, refers to branches I'm not changing. I'll leave those alone, since their keys, such as "plan_860_ppt_lt_15", follow their own rules. I'll reword the comment to say the keys now name the cutoffs, so keys and comparisons stay in step.

Edge cases: a name made only of slashes now cleans to an empty string, which leaves "Report_plan__..." with a double underscore. That is ugly but valid. A name with no slashes is unchanged. For the rates, only ppt values of exactly 10 and 15 move to a different band; every other ppt stays where it was. Any rate a structure doesn't set still stays 0.0.

Tests should check that "a/b//c" and "///x" clean to "abc" and "x" in both the view and export paths. For structure index 1 and for some index not handled elsewhere, they should check ppt values of 9, 10, 14 and 15. Nine should pick "ppt_gte_5", 10 and 14 should pick "ppt_gte_10", and 15 should pick the top band. One more test should confirm that indexes 6, 14 and 15 keep their existing splits.